Users upgrading from older versions of the card database (versions 1 to 3) have no path to the current version 4 schema. Their app should upgrade cleanly to the current LibraryCard table layout, with every saved library card kept. This matters because a failed upgrade would lose or break the cards people have already signed in with.

The LibraryCard CREATE statement lives in CardsDatabase_Impl as a package-private static constant, CREATE_LIBRARY_CARD. It uses CREATE TABLE IF NOT EXISTS, so running it against a database that already has the table leaves the existing rows alone. That makes it a good body for each upgrade step, 1→2, 2→3 and 3→4: every step makes sure the version 4 table exists. The steps belong in their own migrations package, though, and Kotlin code there cannot reach a package-private Java field.

I could copy the SQL string into the migration code. But then two copies of the schema could drift apart, and Room's validation would fail at runtime instead of the build catching it. Moving the migrations into the database package would work against the project's layout. So I'll only make the constant public and leave IDENTITY_HASH as it is.

A test should open databases at versions 1, 2 and 3 with stored cards, run the steps, and confirm two things: the rows survive, and Room's schema check against version 4 passes. I still need to check that the steps are actually registered on the database builder.